An income or spending record cannot be voided from the app today. Users who open a record, or long-press one in the income/spending list, and confirm deletion should have it voided, so a wrong entry stops counting in their accounts.

This service already sends local business calls through `local(action, business, method, params)`. Examples are the project queries and `getBillNo`, which calls `CommonLDBusiness.queryBillNoByType`. Nothing here voids a record, so the delete-confirm listeners on the income/spending detail and list screens have nothing to call. Those screens seem to hold this service (`financeService`, `runningAccountBll`), which makes this the natural place for the call. A separate service for one call would be more than the need calls for. I plan a thin method that takes the record's id and routes it to `IncomePayManageLDBusiness.removeIncomePay` with a `CapitalId` parameter. It throws `JSONException` like its neighbours, and the callers catch it.

The call needs its own action code so the activities' result handling can tell the void reply apart from a query or bill-number reply. I still need to confirm that such a constant exists. I also need to check that both activities handle that action, probably by closing the page or reloading the list. An empty or null id is passed through unchanged, so the business layer decides what happens with it. A test should confirm that a given id reaches `removeIncomePay` as `CapitalId` under the void action code.